The gold screen's view model still calls the old base-class method for reporting list load results and the old ad helper for playing the reward video. Both entry points are being moved as part of a wider rework, so this screen must follow along. Otherwise it stops compiling, or it breaks the gold-reward video flow and the empty/error state shown after loading sign-in, welfare and exchange data.

Today GoldViewModel works out a combined response code in two places. It sets 0 only when both the list response and the user (or task) response succeed, and -1 otherwise. It then passes that response to showResult together with a has-data flag, which is true only when both items.items and welfareAdapter.items are non-empty. WalletViewModel, which also extends BaseListViewModel, makes the same kind of call. The reporting method is being renamed to handleResult in the shared base, so every caller has to switch. I keep the arguments exactly as they are: the same code computation and the same "both lists non-empty" condition. That way the empty, error and content states behave as before. WalletViewModel's single-argument call gets the same rename. Any other subclass still calling showResult probably needs it too, which is worth a project-wide search.

The reward flow currently returns early with the fail toast when there is no ad. Otherwise it calls AdManager.showVideo with the activity, the rewardAd, the user id as a string (or "" when the user is missing), and an AdCallback that stores the DownloadConfirmCallBack. That playback is now reached through ImageLoader.loadRewardAd, so I switch the call and keep the same parameters and callback object. That means onDownloadConfirm still captures downloadCallBack. Other callers of AdManager.showVideo probably need a look. A test should pin down the result state for empty versus populated adapters, and check that the reward callback still receives the download-confirm hook and that a null user still yields an empty id.